The daily view can be torn down and rebuilt while the fragment itself stays alive. The image-loading subscription set up while the view is populated is tied to the fragment's lifetime, so it can still deliver after the view is gone. The fragment's `itinerary` field is also not refreshed from the activity's current itinerary when the view is built. Work started for a view should stop when that view is destroyed, and the fragment should pick up the activity's current itinerary.

Right now every Rx subscription in DailyFragment goes into one `disposables` CompositeDisposable, and that is disposed only in onDestroy. The comment there admits that subscriptions can still deliver between onDestroyView and onDestroy. That is acceptable for work scoped to the fragment. It is wrong for the Glide RequestBuilder observer started while populating the view, because its onNext works on the view. After a view teardown that observer can fire against a view that no longer exists. After a rebuild it can stack up alongside the new view's subscriptions.

My plan is a second CompositeDisposable for view-scoped work, cleared in a new onDestroyView override before calling super. I use clear() rather than dispose() so the same container can take new subscriptions when the view is recreated. The fragment-level one keeps dispose() in onDestroy, and I reword its comment to say "fragment-scoped" so the split is clear. The image observer's onSubscribe moves to the view container.

In the same view-population path I also subscribe to `itineraryHolder.currentItinerary()` from the hosting DailyActivity through a SimpleSingleObserver and assign the result to `itinerary`. That subscription is view-scoped too. This cast requires the host to be a DailyActivity, so I should check whether the fragment is ever hosted elsewhere. I also need to confirm which scheduler `currentItinerary()` emits on, since I add no observeOn. A test should pin down three things. Destroying the view disposes the image subscription. The fragment-level subscriptions survive until onDestroy. After the view is recreated, new view subscriptions still deliver.